In a topic's member list, the group owner can't reliably remove several members one after another. After one member is removed, tapping remove on a later member acts on the wrong row, because that member's row has moved up. Separately, when a row is reused for the signed-in user's own entry, it can keep showing a remove button it shouldn't have. Removing members in sequence should work, and the owner's own row should never offer remove.

In the bind step, the signed-in user's row hides ccTV_View and shows admintv, but it leaves remove_btn alone. remove_btn is only ever switched to VISIBLE, in the other branch and when a group is present. So a holder that earlier showed another member can be reused for the owner's row and still show remove. I hide remove_btn in that branch as well, next to the call controls. The click listener also captures the bind-time `position` and passes it to exitSubGroup. After the host drops one row, the rows below it are not rebound, so their captured position is off by one. I pass dataSet.indexOf(user) at click time instead. I prefer that to holder.getAdapterPosition() because it looks up the actual user in the list the host edits. It relies on user equality, though, and the host probably removes by that index, which I still need to check in exitSubGroup.

The test should bind one holder to a member row, then to the owner's row, and assert remove goes GONE. Then it removes Ann, then Bob through his stale row, and checks only the owner remains in occupants_ids.